The refund screen's presenter hardcodes full endpoint addresses for the service-info lookup, service application and image upload. Other presenters do the same for these and other endpoints, and they disagree on host and scheme, some plain and some TLS. Switching environments or fixing a host means hunting through every presenter. The refund flow should take its endpoints from the project's shared URL definitions, so that every screen reaches one consistent backend that can be changed in one place.

RefundPresenter builds its requests with OkGo and passes literal address strings. getServiceInfo posts to the order service_info path, the apply method posts to service_apply, and upload posts to index/img_upload. Each request signs its map through EncryptionUtil, and upload also sends the file as a multipart part. CancelOrderPresenter calls the same three paths but on a different host. Personal, Supplier and Restaurant use yet other hosts or https. So what a request reaches depends on which screen sends it. The fix is to point RefundPresenter at the shared constants in LmmUrl: getServiceInfo, submitService and upload. I'm not adding a per-class base string, since that would just repeat the drift. The same swap goes into the sibling presenters now, so cancel and refund agree on one host.

Params, callbacks and response types don't change. Only the address argument changes, plus the LmmUrl import. I still need to check that each LmmUrl constant resolves to the same path as the literal it replaces, because a wrong path would fail quietly at runtime. I also need to check what host and scheme LmmUrl uses, since this screen currently uses plain http. A test, or at least a manual check, should confirm that the refund flow's service info, apply and image upload requests reach the expected endpoints and return parsed ServiceInfoBean and ImageBean responses.